The video layout helper calls ArmsUtils through single-letter methods such as ArmsUtils.b(mContext, id) to size the floating and side-column video windows. Other classes in the app are moving to ArmsUtils' descriptive method names. This class should follow, using the dimension lookup by its real name, so it matches the rest of the codebase and readers can see what each call does. Layout results must not change.

Right now TRTCUtils builds the RelativeLayout.LayoutParams for the video views using ArmsUtils.b(mContext, id) with dimension resource IDs. Those IDs give slot 1's width and height in the floating layout and its top margin, the main view's right margin in the transverse layout, and the width of the side column there. ArmsUtils.b is overloaded, and elsewhere b(context) fetches the app component. A bare b therefore tells a reader nothing. The sibling classes are switching to getDimens, getColor, makeText, startActivity and obtainAppComponentFromContext, so I'll use getDimens here too.

Only the method name changes. The resource IDs stay the same: 2131099897, 2131100583 and 2131099974. leftMargin stays 0, MATCH_PARENT and ALIGN_PARENT_RIGHT stay, and so does the order in which params are added to each list. I'm not introducing a local wrapper, because calling the library method by its real name matches the other files. The one thing to confirm is that getDimens is the same method b resolved to for (Context, int), returning a pixel int. A layout check should pin down that slot 1's width still equals the main view's right margin, so the side column sits beside the main view without covering it.